When an APK download breaks off partway, because the connection drops during the body, the downloader leaves a half-written file in the download folder. The user also gets no clear failure message. The user should see the usual download-failed feedback, a "下载失败" status and toast, and no partial APK should remain on disk. A cut-off file looks like a real download and cannot be installed. Failed server responses should also not leave their response bodies open.

Today the onResponse callback streams the body into filePath in a plain read/write loop. On each chunk it checks the cancelled flag, posts progress when the total length is known, and writes to outputStream. If inputStream.read or outputStream.write throws, the IOException goes straight out of onResponse. Nothing deletes the partial file, closes the output stream, or tells the UI anything. So a dropped connection leaves a truncated "Watch Calculator.apk" behind and a screen that never reports failure. The early return for an unsuccessful response also never closes the response.

I'll wrap the loop in a try and catch IOException locally. In the catch I close the body and the output stream, delete the file at filePath, post showNetworkError(e), and return. That follows the cancel branch, which already closes, deletes and posts. I don't want to rely on OkHttp's callback-level failure path, because it knows nothing about the file we opened. showNetworkError probably already produces the "下载失败" text and toast, but I still need to confirm it shows that for this case. The cancelled flag is written from the UI thread and read on OkHttp's worker thread, so I'll make it volatile so the loop actually sees the cancel. For the non-success branch I close the response before posting showServerError. That helper probably only reads the status code, but I should check that it doesn't read the body.

The test should run the apk request with a socket policy that disconnects during the response body. After tapping download, it should wait for the download text to start with "下载失败" and assert that the latest toast says "下载失败". It should also assert that no "Watch Calculator.apk" exists in the download directory.